The `Item` class stores an app's package name in a field misspelled `mPackageNAme`, and its constructor parameter carries the same misspelling. Anyone reading or searching the class trips over it. The field and parameter should be spelled consistently with `getPackageName()`, and behaviour should not change.

Right now `Item` keeps the package name in a private field called `mPackageNAme`. The constructor takes a parameter with that same odd capitalisation and assigns it with `this.mPackageNAme = mPackageNAme`. `getPackageName()` returns the field. The public method name is already correct, so only the private field and the constructor's parameter name carry the typo. I'm renaming both to `mPackageName`. Keeping the parameter name identical to the field means the `this.` assignment stays clear, and the constructor and field read the same way.

Both names are private to the class or local to the constructor. Java callers pass arguments by position, so code that constructs `Item` or calls `getPackageName()` is probably unaffected. I still need to grep the project for any reflective or string-based use of the old name before I rely on that. No new test is needed beyond a check that `getPackageName()` still returns the value passed to the constructor.